The fragment injectors in the activity subcomponent write the androidInjector field directly instead of going through the members-injector entry point that the dagger support base class offers. The aim is for every fragment injector, starting with ItemMaterialSelectionFragment, to set it the same supported way.

Right now the ItemMaterialSelectionFragment injector assigns itemMaterialSelectionFragment.androidInjector straight from the value that _access$34300 returns for the subcomponent. That ties the injector to the field's name and visibility on the base class. The dagger support library exposes DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which takes the instance and the value, so I'll route the assignment through that. The value passed stays the same. I'm leaving the navigation, userService and api assignments as plain field writes. The comment asks that this common block match, in set and order, the one in the other fragment injectors.

That alignment is why I'm changing MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, BankAccountFormFragment, MySizesFragment, NewFeedbackFragment, NavigationTabsFragment, UserCitySelectionFragment, UploadMoreTipFragment and the remaining injectors at the same time. Each one keeps the androidInjector assignment in its current first position. I still need to confirm that each of these fragments really extends DaggerAppCompatDialogFragment, so the static call type-checks. A test should inject a fragment and assert that androidInjector is non-null and equal to the subcomponent's injector.